The smooth-scroll action reaches into RecyclerView's internal mViewFlinger field, which the library keeps package-private. Its two duration checks also call an unclear helper and then return quietly, leaving the action pending. The file should build against the public RecyclerView. A bad duration, or an interpolator given without a positive duration, should fail loudly with a clear IllegalStateException rather than being silently ignored.

Today performScroll takes a RecyclerView and calls recyclerView.mViewFlinger.smoothScrollBy with dx, dy, the duration and the interpolator. That field is package-private in the library, so this only compiles from inside it. The wider plan is a RecyclerList subclass of RecyclerView that exposes recycler, state, viewFlinger and jumpToPositionForSmoothScroller, plus a ViewFlinger type with smoothScrollBy. So I change the parameter to RecyclerList, go through its viewFlinger field, and drop the androidx RecyclerView import. The accessibility delegate is moving to RecyclerList the same way. Callers of performScroll now have to pass a RecyclerList, and that still needs a check across the project. The jump branch probably calls jumpToPositionForSmoothScroller and has to line up with the new type too.

Both validation paths currently call VariantDispatcher.illegalState and then return, so pending stays true. It is unclear whether that helper throws. I replace each call with a direct throw of IllegalStateException that keeps the same message text, which makes the failure certain and obvious. The updateCount logic, its error log on the eleventh application in a row, and the reset when nothing is pending all stay as they are. A test should check that an interpolator with a duration below 1 throws, that a duration below 1 throws, and that a valid pending action calls viewFlinger.smoothScrollBy once and clears pending.